Two programs share one layout, and the other program's search button shows on top of the diary's own search. In the main screen the comics pager is also visible where it should not be. Both screens should show only their own controls so users tap the right thing.

The diary and the main screen probably inflate one shared layout that carries controls for both programs: a search icon with id search_notes_icon and another with id searchNotesIcon. Both are visible today, so the other program's button sits over the one the user means to press. The comics fragment's viewPager2 also stays visible where it has no use. I plan to hide these in layout or setup code, still to be located, and keep the layout shared rather than split it. Splitting would touch many screens for a visibility issue.

The tests should pin this down. In the diary test I assert that search_notes_icon is not shown. In the main screen test I assert that searchNotesIcon is not shown, before clicking search_notes_icon. In the extras test I assert that the comics pager's visibility is GONE. Using isShown also catches a parent being hidden. The GONE check is stricter, so hiding that pager must use GONE and not INVISIBLE.